The feature control fails when the list of feature states is missing: building the tree throws instead of showing an empty tree. Also, when loading fails with a ServiceException, the error message panel is built but never becomes the displayed panel, so users don't see it. Both cases should degrade gracefully.

The loop that turns visible states into tree nodes calls fstates.size() with no check, so a null list gives a NullPointerException during createControl. I'm folding a null check into the loop condition rather than wrapping it in an if. That keeps the change small, and with a null list the root simply gets no children. I still need to check whether code after the loop, such as any total-size calculation, also touches fstates and needs the same guard.

In the ServiceException catch, the code logs the error and adds a JLabel with errorText and the exception to errorPanel. Nothing assigns errorPanel to featurePanel, though, so whatever is shown is probably an empty or stale panel. I'm assigning featurePanel = errorPanel there. Tests should cover a null state list, expecting an empty root and no exception, and a forced ServiceException, expecting featurePanel to hold the error label.